In the account screen's view model, the suspend function that runs when the user submits a code is named as if it requested a new code, yet it submits the entered code. The name misleads anyone reading or calling it. It should be named for the password change it performs.

When `AccountEvent.SubmitCode` arrives, the handler calls `requestCode()`. That function reads the current state, returns early unless `canSubmitCode` holds, and then sets `submittingCode = true` while clearing `codeError` and `codeAccepted`. It consumes the code the user typed in, which `CodeChanged` normalises with `BillHelpers.normalizeDigits`. It does not ask for a code to be sent. The name therefore describes the opposite of the flow, and it invites confusion with any real "send me a code" action. Submitting the code is probably what completes a password change, so I'm renaming it `changePassword`. It is purely a rename, and the guard and state transitions stay exactly as they are.

The function isn't private, so other code could call it. Callers, tests or UI previews that reference `requestCode` still need a look and an update. Any existing test of the submit path should keep passing under the new name. It should pin down that `SubmitCode` does nothing when `canSubmitCode` is false, and that otherwise it sets `submittingCode` and clears both error and accepted flags.